Clean up lint and IDE warnings in the registration screen and nearby login and API code without changing behaviour. Today there are temporaries assigned only to be returned or tested once, a local that shadows a function parameter, needless `!!` after null checks, and Kotlin code that spells out `java.lang.` for exception types. The result should read as idiomatic Kotlin, build without these warnings, and keep every screen and call working exactly as it does now.

In `RegistrationFragment`, `validateFields` builds a long `||` chain into a local called `isValid` and then returns it. The click handler copies that result into another `isValid` before testing it. The chain is actually true when a field is empty or no gender is selected, and true makes the handler show `tvRegistrationError`, so the local name contradicts what the value means. I am returning the expression directly and calling `validateFields()` inside the `if`. That drops the misleading name with no change in logic. The function name still reads backwards, and I will note it for a separate rename. `onAttach` throws `java.lang.IllegalStateException`, but Kotlin's `IllegalStateException` maps to the same class, so the short form is equivalent. The same holds for `java.lang.Exception` in the three catch blocks of `ApiManager`.

The related files have the same kind of warning. In `LoginViewModel.registerUser`, a local `registration` shadows the parameter, so I assign the repository result straight to `userRegistered.value`. In `LoginFragment`, the `!!` after the null checks on `usernameError` and `passwordError` should be redundant once smart casts apply. That only works if those are stable `val`s without custom getters, which is probably true, and the compiler will confirm it. Nothing here changes behaviour. Existing registration and login tests should still pass, including the error view appearing when any field or the gender is missing.